Unpinning all stored collections starts an operation per pinned collection, but the caller gets nothing back. It cannot wait for those operations, check how they ended, or see how many started. Tests and callers need a way to wait until unpinning has actually finished.

Today `unpinAllCollections` asks `_databaseUtils.getPinnedFilteredCollections()` for every collection whose pin state is not NONE. It logs each one under PINNING and calls `unpinCollection`, but throws away the result and returns void. `unpinCollection` gives back the `UnpinCollectionOperation` it starts. So the simplest fix is to collect those operations into a list and return it, with a javadoc note that these are the started operations.

I could fold them into one composite operation or add a completion callback. A plain list keeps `PinManager` thin and lets the caller decide whether to wait on each one. Existing callers that ignore the result still compile. If nothing is pinned, or the database query fails and returns an empty list, the method returns an empty list and not null. A test should pin a couple of collections and call the method. It should then check that one operation comes back per pinned collection, wait for each to finish, and confirm their pin state is NONE.